The order-ID builder in OrderIdCreator takes six numeric fields, but its parameters are named appId, serviceId, userId, stationId, qthId and bank. Those names don't match what callers actually pass: server, login, uuid, union, goods and quantity values. Readers of this class get misled about what each encoded segment means. The names should describe the real data, and the generated IDs must stay byte-for-byte identical.

createOrderId has two overloads. The first splits a '#'-separated string, parses each part as a long, encodes it with _10to61 and follows each with "Z", and the current time in milliseconds comes last. The second appends six fields in a fixed order, joined with "Z", then adds the encoded System.currentTimeMillis(). Its parameter names (appId, serviceId, userId, stationId, qthId, bank) describe some other domain. The loop variables in the string overload, single and string, are also vague. I am renaming them to serverId, loginId, uuid, unionId, goodsId and goodsNum, and to parts and part, to match the order data actually encoded. This is part of a wider naming cleanup that also touches names like Text's singleton field and the dots helper called from DownloadGameRes.

I am renaming rather than reordering or retyping. Positional callers are unaffected as long as order and types stay the same, which they do: Integer, Integer, long, int, int, int. The output format must not shift, because any code that splits these IDs on 'Z' depends on it. A test should fix the clock, or strip the final segment, and check that both overloads produce the same prefix as before for known inputs. It should also check that a non-numeric '#' part still throws NumberFormatException from Long.parseLong.